The Robolectric tests that open MainActivity each install a fallback fragment factory, so any screen class missing from the build shows a blank Fragment. Missing screens such as the home tab's BookHomeFragment are now in the build, so the tests should open the real main screen and fail honestly if a screen is missing.

Right now CollectionListTest builds MainActivity with a Robolectric controller. Before setup, it sets the supportFragmentManager's fragmentFactory to an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment. The comment says this covers bookhomenew.BookHomeFragment (the graph's start) and collectiondetail.BooklistFragment (a list's detail). UserTagsTest, SearchMineTest, AccountScreensTest, BookDetailTest and DashboardScreensTest carry the same workaround. VideoScreensTest takes a different route: it skips via assumeTrue when launching throws a ClassNotFoundException.

Those screens probably exist now, so the fallback only hides real breakage. A test could silently land on a blank fragment instead of failing. I'll reduce each setup to buildActivity(MainActivity::class.java).setup().get(). I'll drop the now-unused FragmentFactory imports and VideoScreensTest's assumeTrue import. The Fragment import stays, since the tests probably still use it elsewhere. Navigating from a collection into its detail should now reach the real BooklistFragment, so those assertions still need a look. The tests should show that the start tab and detail screens really instantiate.